The profile presenter binding still produces the old `ProfileMvpPresenter<ProfileView>` built from `ProfilePresenter<ProfileView>`. The profile feature now works through the app's contact service and contact presenter types. Injection sites that ask for the profile service should receive the contact presenter, in line with the token, register and core bindings. Until this factory matches, the dependency graph will not agree with its module.

Today this factory implements `Provider<ProfileMvpPresenter<ProfileView>>`. It holds a `Provider<ProfilePresenter<ProfileView>>`, and in both `get()` and the static `provideProfilePresenter` it passes the resolved presenter through `ProfileModule.provideProfilePresenter`, wrapped in `Preconditions.checkNotNullFromProvides`. The module method now takes a `ContactPresenter` and returns a `ContactService`. That means this factory's generic type, its field type, its return types and its imports no longer match the method it calls. The other presenter factories (token, register, core) are being moved the same way, so the change belongs with them.

I only swap the types: `ContactService` for the provided type and `ContactPresenter` for the input provider. The pass-through and the null check stay as they are. I keep the method and class names `provideProfilePresenter` and `ProfileModule_ProvideProfilePresenterFactory`, because the module still uses those names and the component probably refers to them. I could rename them to "contact", but that would touch the component wiring for no real gain. The class comment still mentions ProfilePresenter, which is a little stale now. The component file that creates this factory still needs a look to make sure it passes a `Provider<ContactPresenter>`.

A test should check two things. First, `get()` returns the same `ContactPresenter` instance the inner provider supplies, typed as `ContactService`. Second, a null from the module method throws.